The manage-playlists fragment is hard to read and maintain because it leans on names that say nothing: a presenter type and several base-class helpers with one-letter or unclear names, a presenter hook and controller slots whose names don't match what the rest of the screens use, and an item-click callback named as if it deleted something. Other fragments are being moved to the shared, readable names at the same time. This one should match them without any change in behaviour, so that the screens can be read and changed in one consistent vocabulary.

This fragment builds a ManagePlaylistPresenter controller and a PlaylistPresenterImpl in createPresenter, and fills the controller's three collaborator slots with that one instance. In onCreateView it sets a WrapContentLinearLayoutManager on the list and asks the presenter to load playlists. It then forwards play, rename and remove requests to the hosting MainNavigator. The problem is that almost every framework touchpoint has an unclear name. The presenter type is b_2. The context helper is Q() and the activity helper is M(). The controller slots are interactor, listInteractor and itemInteractor. The row-click override is deletePlaylistAt, and attachView writes to a base field called actionHandler. None of these names tells a reader what the call returns or means.

The cause is the base types, not this class. SnackbarFragment, the adapter listener interface, the presenter-lifecycle interface and the controller classes are being moved to readable names in the same sweep. PlaylistFragmentV2, GenreFragment and AlbumFragmentV2 get the same treatment. So this file mostly has to follow. The import becomes app.presenter.fragment.AttachableLifecycle, and createPresenter returns that type. The attach hook becomes attachPresenter, the slots become callbacks, model and presenter, and the click override becomes onItemClick. For the helpers I use requireContext() where the code needs a context and getActivity() where it needs the host activity. That fits how they are already used here: Q() feeds the layout manager and the adapter, and M() is cast to MainNavigator.

I could keep local wrapper methods under the old names and only rename at the call sites. I won't, because the overrides have to match whatever the base classes now declare, and half-renaming would leave two vocabularies side by side. GenreFragment uses getContext() where I use requireContext(). I prefer requireContext() here because both call sites would dereference a null context anyway, and failing early at the call site is clearer. This doesn't change behaviour beyond where it fails.

One subtlety is attachPresenter. It still does not call super. It used to set actionHandler directly; the base field now appears to be named presenter, since AlbumFragmentV2 assigns this.presenter as an ActionHandler. This class also has its own presenter field of type PlaylistPresenterApi, which would shadow it. So the ActionHandler cast has to write super.presenter explicitly, and the second cast writes the local field. The same object must still implement both types. I need to confirm in SnackbarFragment that the field really is named presenter and is accessible. The comment about the presenter being set before loadPlaylists also has to say attachPresenter now.

The old comment on the click override said the presenter deletes the playlist and reports back through scrollToRow or refreshList. That looks wrong. The presenter's deletePlaylistAt is expected to call back through removePlaylist, which here calls showPlaylist, so the call opens the playlist. I'll reword the comment to say so, and keep the forwarding call to presenter.deletePlaylistAt unchanged, since that method lives on PlaylistPresenterApi. The MainNavigator method names called from playPlaylist and renamePlaylistView stay as they are. Whether they match intent still needs a look, but that is separate from this rename.

A test should pin the contract rather than the names. createPresenter should return a controller whose callbacks, model and presenter slots are all the same PlaylistPresenterImpl instance. attachPresenter, given an object implementing both interfaces, should set both the base-class handler and the local presenter. onItemClick with a position should reach presenter.deletePlaylistAt with that position. displayPlaylists should install a fresh adapter on the RecyclerView. Beyond that, compiling against the renamed base types is the main check.